The request helpers in ApiRequests have names that say nothing true about what they fetch. The drug-record screens load the frequency dictionary through a helper called getHisPatientInfo and the usage-method dictionary through getHisVisitRecord. Loading a medicine record and a medicine's defaults goes through similarly misleading names. Anyone reading or extending these screens is sent the wrong way. Every helper should be named for the data it actually returns, and all callers should stay working.

In the modify-use-drug-record screen, loadUseDrugRecord passes Integer.valueOf(id) to getRecordTypeById, but what comes back is the medication record being edited. The frequency sheet is filled from getHisPatientInfo("0") and cached in frequencyOptions. The usage-method sheet is filled from getHisVisitRecord("0") and cached in useMethodOptions. loadMedicineDetail calls getMedicineForMember(id, memberId) to get server defaults for the chosen medicine. None of these names match the data, and other helpers in ApiRequests have the same problem: a sport-per-day query called getRecordSummaryByTime, a physiological-history edit called updateAnswer, a family-contacts call called getMemberSummary. Helpers were probably reused or copied without being renamed.

I could leave the names alone and add comments at the call sites, or wrap the old helpers in new ones. Either way the misleading names stay in ApiRequests. I would rather rename the helpers themselves and keep their parameters, argument order and listener types as they are. The behaviour stays identical and only the names say what is fetched. The Java compiler will flag any caller I miss.

The same helpers are called from AddUseDrugRecordActivity and ModifyMultiUseDrugRecordActivity. SelectFrequencyItemAcitvity calls the frequency helper and names it in its Javadoc. BasePhysiologicalInfoActivity, the assay curve chart and the take-care-person screen call other renamed helpers. All of these need updating, and I should search for remaining textual references in comments. A build is the main check. Beyond that, each screen should still send the same request with the same arguments, including the "0" passed to both dictionary loaders and memberId passed with the medicine id.